DataElement calls accessor names on its control and window objects (refresh-needed check, column-reference check, data-control check, pending-refresh setter) that no longer match the names used by those classes. The class must compile and keep its current refresh and record-update behaviour under the current names.

DataElement currently asks its data control whether a refresh is needed through isRefreshNeeded and whether it is tied to a value through isLinkedToValue. In setControl it tests control.isDataControl(), and after a store it calls window.setRefresh(true). The control and window classes probably expose these under different names now, so each call has to be swapped for its counterpart: isNeedsRefresh, hasColumnRef, isDataCtrl and setPendingRefresh. I keep everything around these calls as it is. The user-input or linked-record condition, the empty-dataview guard, the virtual-field-without-init-expression rule for updateRecordOnChange, and the shouldRefreshForm gate all stay unchanged.

The risk is semantic drift. isLinkedToValue becoming hasColumnRef assumes that being linked to a value means having a column reference, and setRefresh becoming setPendingRefresh assumes the window now defers its refresh. I still need to check both definitions. I also need to search the project for other callers of the old names. Tests should confirm that refreshDisplay fires for a control that needs a refresh and for a column-bound control on user input. They should also confirm that updateRecordOnChange is set for virtual data controls with no init expression, and that a store flags a pending form refresh when shouldRefreshForm is true.